The network-connectivity check in MainActivity is cluttered. It sets a boolean flag to false, then assigns true or false in an if/else, then returns it. It should say the same thing directly, with no change in behaviour, so the check is easier to read and maintain.

Right now the method gets NetworkInfo for mobile and for Wi-Fi from the ConnectivityManager. It declares a local `state` initialised to false. An if/else then sets it to true when either network is non-null and reports NetworkInfo.State.CONNECTED, and to false otherwise, and finally returns it. The else branch and the starting value repeat each other, and the flag adds nothing. I will return the boolean condition itself.

I keep the exact same expression. The null checks come before each getState call, and && short-circuits, so a null mobile or wifi object is never dereferenced. That matches what happens today. The comment above still describes the logic, so it stays. Callers see no difference, so nothing else has to change. A test should cover these cases: both networks null, both present but not connected, only mobile connected, and only Wi-Fi connected. Each should return the same result as before.